The QQ login helper keeps a strong reference to the Activity that starts login. Because the login flow and its network callbacks can outlive that screen, the helper can keep a finished Activity alive and leak it. The helper should stop pinning the Activity. When the Activity is already gone, the unbound-account path should do nothing rather than build an Intent from a dead screen.

Right now `loginQQ` stores the caller in the `activity` field, and the network callback's `onError` later uses that field. On an `IllegalStateException`, which the code's comment treats as the unbound-account case, it builds an `Intent` to `centreActivity` carrying the openid and type "QQ". That callback runs asynchronously. If the user leaves the screen before the response arrives, the helper and its listener still hold the finished Activity and keep it from being collected. I'll replace the field with a `WeakReference<Activity>` that `loginQQ` fills. The other option is to clear the field from a lifecycle hook, but that would require every caller to remember to clean up, and a weak reference needs no changes elsewhere.

In `onError` I resolve the reference once, guarding against `activityRef` being null if login never ran. If the Activity has been collected, I return before creating the Intent. Any other place in the class that uses `activity` probably needs the same resolve-and-check, and I still need to look for those. A test should cover two things: the callback after the Activity is released navigates nowhere and does not crash, and with a live Activity the Intent to `centreActivity` still carries openid and type.